Visibility calls across the ad views pass raw integers such as 0, 8 and 4 to setVisibility. A reader has to remember what each number means, and the intent is easy to misread. The calls should use the named View constants instead, with no change in behaviour.

In InterstitialAdView, the branch that shows the author, size and version details sets the three link texts visible with a bare 0. The else branch hides the author, size, version and all three link texts with a bare 8. These values match View.VISIBLE and View.GONE. Switching to the constants changes nothing at runtime and makes the show/hide intent readable. I'm only replacing literals, not changing which views get toggled or the branch condition. View is presumably already imported here, but I'll check so the names resolve.

The same pattern appears in AppCardView, AdDisclosureBar, VideoPlayerView and AdDisclosureGrid, so I'm updating them together. The 4 in AdDisclosureGrid needs care: it is View.INVISIBLE, not GONE, and has to stay that way so the grid keeps its space. No new test is needed. Existing view behaviour should stay identical, and a simple check is that the project still compiles with every constant resolved.